The withdrawal-account screens talk to each other over EventBus using bare integers, 60 for "account bound" and 62 for "account changed". A reader can't tell what these numbers mean, and a typo or clash would break the flow silently. The event types should carry readable, shared names.

In WalletActivity2_4_1, the onEventMainThread switch matches a literal 60 for the "提现账号 绑定成功" (withdrawal account bound) event. That branch casts the data to GetMoneyAcountBean and reads the nick and Alipay account from it. SetGetMoneyPswActivity_02 posts 60. SetGetMoneyPswActivity_01 and SetGetMoneyAcountActivity finish on 60. ChangeGetMoneyAcountActivity posts 62, and AlreadyHasAcountActivity handles it. Nothing ties the sender to the receivers except the number.

I'll use named constants in EventType: EVENT_TYPE_UPDATE_GET_MONEY_ACOUNT and EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE, and import EventType in each of these files. I'm not adding a new enum because the switch statements depend on compile-time int constants for their case labels. The constants must be static final ints in EventType for the cases to compile. Their values probably need to stay 60 and 62 so behaviour doesn't change, and I still need to check that no other case in these switches reuses those values. A test should post each event and confirm that the wallet screen updates its account fields and that both setup screens finish.